The cash balance card's view holder refers to its views by names that no longer match the ids in its layout's generated binding. It probably no longer compiles, and it blocks the build for the rest of the home screen. The holder should use the binding's current names for the balance amount, the status text, the drawer buttons, every action tile and the expand/collapse chevron. The card must behave exactly as before. Each control keeps its action, the frozen-card styling stays, and the tile group still expands and collapses, so nothing a user sees changes.

Today the holder sets the balance through `amountText` and the status line through `availableCashText`. It wires the drawer through `manageCardButton` and `accountNumbersButton`, the tiles through names like `directDepositButton`, `transferButton` and `manageCardTileButton`, and the expand control through `chevronButton`. The layout's binding now exposes different names. Some are plain renames, like `balanceTextView` and `balanceStatusTextView`. Others carry a role suffix, like `manageCardDrawerButton` and `accountNumberDrawerButton`, or the `...Tile` suffix, and the chevron is now `openCloseTileViews`. The holder was never updated, so every one of these references probably points at a property the binding doesn't have.

The fix is to make the holder use the binding's names. I don't rename the layout ids back, because other code may already rely on the new ids, and changing the ids would mean touching XML and anything else bound to it. Renaming inside the holder is mechanical and stays in one file. One name looks odd: the deposit-a-check tile is `depositACheckTitle`, not `...Tile`. It's unclear why, but the holder has to use whatever the binding generates. If the id is ever corrected, that should happen in the layout and here together, not as a guess now. `addMoneyButton`, `cardImage`, `fullDrawerLayout` and `fullTilesGroup` already match and stay as they are.

Behaviour must not change. The frozen branch still swaps in the frozen card drawable and shows `card_frozen` in `b100_b50`. It still makes the status text send MANAGE_CARD. The unfrozen branch still shows `available_cash` in `n300_n025` and installs the empty listener, which clears a manage-card listener left over from a recycled frozen bind. When I move to the new status view name, both branches have to move together. Otherwise a stale listener could survive on one path.

The chevron handler reads and writes `fullTilesGroup.isVisible` and swaps between `chevron_down` and `chevron_up` on the same view it is attached to. Renaming means both the listener target and the `setImageDrawable` target become `openCloseTileViews`. A mix-up there would give a chevron that toggles the group but never updates its icon. As before, nothing resets the expanded state in onBind, so a recycled holder keeps its last state. I'm only renaming here and not touching that.

The same kind of alignment is needed elsewhere: bindings, helper signatures and named arguments have shifted across the project. Examples are the credit file error screen's groups and notification parameters, the partner branding fields, and the fix-payment dialog's arguments. Those get their own edits. For this holder, I still need to check whether any other class, test or screenshot fixture refers to the old view names through this binding.

A test should pin down the mapping from view to action, since that is what a rename can silently break. Clicking each tile and drawer button should dispatch its expected action, with manage card reachable from the drawer button, the tile and the frozen status text. The test should also bind a frozen item and then an unfrozen one on the same holder and check that tapping the status text sends nothing the second time. Finally, toggling the chevron twice should flip `fullTilesGroup` visibility and its icon each time.